On the "my opinions" list screen, nothing is listed when the income figure cannot be fetched. A failure of that one request leaves the whole page empty. My published entries should still show even when the money lookup fails.

In MyJianjieListPresent.start(), wodemodel.getMoney runs first, and model.getList is requested only inside its success callback. The onFail callback is empty. That ordering is deliberate: it makes sure money is already set when showSum runs. The cost is that any failure of getMoney means getList is never called, so the list stays blank. I'll keep the ordering and have onFail also call model.getList(MyJianjieListPresent.this). The other option is to fire both requests in parallel, but that would reopen the race in showSum that the nesting was written to avoid.

On the failure path, money keeps whatever value it had before, probably its default, so the sum may be shown as if nothing was earned. That edge still needs a look. I'll update the comment so it no longer says the list is never loaded. A test should cut off /getMoney, open MyJianjieActivity, and assert that a known entry still appears in the list.